Toggling music off in the settings menu only lasts for the current session. After the app restarts, the music comes back on. The player's music choice should be remembered across launches so that turning music off stays off.

Right now the music toggle in DressSettingMenu flips Globals.musicOn and, if mBgMusicBtn exists, updates the button and notifies the listener. Nothing writes the new value anywhere durable. Globals.musicOn is just a static field, so it probably resets on the next launch. The toggle already flips the global flag even when no button exists. So the save belongs right after the flip and outside the null check. That way the stored value always matches the flag. I'll use the engine's PrefUtil.setBoolPref keyed on SETTING_MENU_ITEM_MUSIC instead of wiring up SharedPreferences by hand, because the engine already offers it.

Saving is only half the job. The startup path has to read this preference back into Globals.musicOn, and I still need to check where that happens. A test should toggle music off, confirm the stored bool is false, and confirm a fresh start comes up silent.